The layout settings object that the screens read has fields whose names do not match what they hold. The screens use `maxLines` and `minLines` as font indexes, `columnCount` as the vertical offset of the button's shadow, and `rowHeight` and `textSize` as the distance of the bottom button from the screen edge. Anyone reading the result, level, list or about screen has to guess what these numbers mean, and the comments end up explaining the names away. The fields should be named for what they really represent, and every screen that reads them should be updated. Nothing about what is drawn or loaded should change.

ResultScreen loads one font in show(). When `layout.compact` is set it uses `layout.maxLines`, and otherwise `layout.minLines`. Later, in the matching branch, it builds headerText, bodyText and scoreText from `Assets.fonts` at the same index. The button shadow is drawn at `baseY + layout.columnCount`. `baseY` is computed as screenHeight minus `(layout.rowHeight + layout.textSize)`. The names say line counts, column counts and text sizes, but every use treats them as a font index, a pixel offset, or a vertical position plus a margin. That mismatch is the whole problem. The code works, and it is still misleading.

I'll rename the fields to `smallFont` and `bodyFont` for the two font indexes, `shadowOffset` for the shadow nudge, and `lowerRowY` plus `bottomMargin` for the two terms of the bottom inset. I'll also reword the comment in the compact branch so it no longer mentions maxLines and minLines. I considered adding getters or keeping the old names as aliases. Aliases would leave two names for each value and invite drift. A straight rename is what every call site already implies. Each arithmetic expression stays identical; only the names change. In particular, the sum in `baseY` stays a sum, and the compact and non-compact branches still pick the same index in both show() and the text-block setup.

The layout class itself must change. LevelScreen, AboutScreen and the list screen read the same fields for loading fonts, creating text blocks, wrap widths, padding measurements, `bottomY` and the shadow draw, so they all have to follow. Any other reader still needs a search, probably in the code that fills the layout from resources. A compile across the project will catch stragglers. A useful check is that, for both compact and non-compact settings, the loaded font index, the text-block fonts, `baseY` and the shadow Y match the values from before the rename.